The shared player holder declares its fields with unclear types (v0, n_2, x) that no longer match the ExoPlayer API the player-building code now uses. Callers cannot store or read the player and its HTTP data source factory cleanly. The holder's types should match what callers create and store.

PlayerHolder is a process-wide object with three nullable fields, player, trackSelector and mediaSourceFactory, plus a prepared flag. Their types are unclear short names. The selection listener now builds the player with SimpleExoPlayer.Builder. It then stores a DefaultHttpDataSourceFactory. Before, it wrote to PlayerHolder.dataSourceFactory, which the holder does not declare. Now it writes to PlayerHolder.trackSelector. So I retype the holder's fields to the library classes: SimpleExoPlayer for player, DefaultHttpDataSourceFactory for trackSelector, and MediaSource for mediaSourceFactory. I swap the imports to match.

The field names no longer describe their contents. The trackSelector field holds a data source factory, so it deserves a follow-up rename together with its callers. The initial values, null for the fields and false for prepared, stay as they are. Readers of the service's player, such as SeekBarMaxUpdater and ProgressUpdater, now use duration and currentPosition, so they compile against SimpleExoPlayer. A check should confirm that after the first selection, player and trackSelector are set and prepared is true.